ActionManager resolves links through a separate LinkNavigator. LogoutHandler and probably other code already use DeepLinkNavigator for deep-link routing, so link handling is split between two navigators. When a resolved link opens from an action, it should go through the same deep-link navigator as everywhere else and open within the existing navigation stack. That keeps link behaviour consistent across the app.

ActionManager injects a LinkNavigator as `linkNavigator`. In `onLinkResolved` it tracks the URL with `trackUrlOpened(fullUrl)` and then calls `linkNavigator.navigate(result, getDynamicMenuHost(), fullUrl)`. LogoutHandler already takes a DeepLinkNavigator as `deepLinkRouter`, so two navigation types handle similar work. I want ActionManager on DeepLinkNavigator too. I'll swap the import and the injected field's type, and call its `navigateInStack` with the same three arguments: the LinkHandlingResult, the dynamic menu host and the full URL. `navigateInStack` suggests the target opens inside the current back stack rather than as a new task. That is the behaviour I want for links resolved from an action. I'll keep the field name `linkNavigator` so the rest of the class needs no edits.

DeepLinkNavigator has to be injectable wherever ActionManager is injected. Its Dagger binding, and whether `navigateInStack` takes these parameter types, need a check. LinkNavigator may have other callers. I'd only remove it once none remain. Other edits that travel with this, such as RoomDatabaseProvider dropping `internal` and LogoutHandler's cache type, are separate concerns. A test should confirm that `onLinkResolved` still tracks the URL and then passes the exact result, host and URL to `navigateInStack`.